The FairBid postbid rewarded adapter no longer fits the current mediation core API. The core now expects readiness as a function instead of a property, and the load-error constructor has a renamed argument. The adapter should compile against that API again and stop being exposed publicly outside the module.

Right now FairBidPostbidRewardedAdapter overrides isReady as a property getter that calls Rewarded.isAvailable(placementId). When a placement is already registered, it reports failure through AdapterLoadError.RequestFailed(errorMessage = ...). The other adapters being updated alongside it, the non-postbid FairBid rewarded adapter, the postbid interstitial and Chartboost, all move to override fun isReady() and to the new error argument names. That tells me RewardedAdapter and the error types in core have changed, and this class will not compile until it follows them. For RequestFailed the argument is now reason, so I will pass the lowercased Reason.ALREADY_USED name under that name. The value itself stays the same.

Since this class is only built by the mediation network, which is also becoming internal, I am marking the adapter internal too. The readiness logic and the already-registered branch keep their current behaviour. A test should check that loading a placement that is already registered fails with reason "already_used", and that isReady() mirrors Rewarded.isAvailable.